The course video detail test only checks that the screen lists a course's videos newest first and plays the first one on Wi‑Fi. It never checks that leaving the screen works. Pressing back during playback should finish the activity, and the screen should then shut down without errors.

The test theCourseListsItsVideosNewestFirstAndPlaysTheFirstOnWiFi gets a CourseVideoDetailActivity from watch(CHARTER).get() and drops the controller. It checks the row texts, the loading view and the play-count hit, then stops. The activity is left mid-playback and never leaves the screen, so nothing covers the exit path. If onBackPressed or teardown throws while a video is loading, no test would notice.

I want the test to keep the ActivityController from watch(CHARTER) rather than only its activity. That way it can press back and then drive pause, stop and destroy through Robolectric, instead of only calling finish by hand, which would skip the real lifecycle. The new steps come after settle() and the plays + 1 hit check, so the existing checks stay in force. The test should then assert that screen.isFinishing() is true after back and a full destroy. This pins down both that back closes the screen and that the lifecycle calls complete without error while playback is active.